Opening a knowledge point of one course shows the wrong map, or fails to show the point, when another course's knowledge map was the most recently loaded one. The point screen always reads whatever map is currently cached. It should instead always show the selected point within its own course's map, even after the user has browsed a different course in between.

Today loadData in KnowledgePointActivity converts the cached map from MapManager for mKnowledgePointId and pushes it into the web view as a quoted loadData call. It never checks which course that cache belongs to. MapManager apparently holds one course's map at a time, so opening course A, then course B, then a point of A builds the JSON from B's data. I plan to compare MapManager.getInstance().getCourseId() with mCourseInfo's id. If they differ, the activity registers with KnowledgeMapEventManager as an OnKnowledgeMapEventListener, asks MapManager to loadMapData for its own course, and returns. onMapDataLoaded then calls loadData again, but only when the course id matches, because other screens may trigger loads too. On that second pass the ids match, so it renders. I'm reusing the existing event manager and not adding a blocking load, because map loading is probably asynchronous. onDestroy must remove the listener so a finished activity can't leak or receive callbacks. The failure callback stays empty for now.

The test creates two courses, opens the second so its map is cached, and opens a point of the first. It must see a javascript:loadData URL that contains the point's name.